On the help screen, a malformed server response fails silently. The parse error is only logged, so the user gets no message. Cancelling the request also leaves the loading dialog on screen. In addition, the 神州行 data section is forced to the full screen height instead of fitting its rows, so it leaves empty space or clips entries. Each case should give the user clear feedback and a correctly sized section.

Right now, the catch block in the response handler only calls printStackTrace when parsing fails. The user gets no toast, and any rows already added to the containers stay on screen. The handler already shows "服务器返回错误" when the server returns an error state. I'll show that same toast in the catch block as well, so a parse failure looks like the server error it effectively is. I won't clear the rows that were already added. That would need more restructuring, so I'll just keep the comment accurate about them. onCancelled is empty at the moment, which leaves the progress dialog showing forever. It should call dialog.dismiss(). I'd want to confirm that dialog is always non-null by the time onCancelled can run.

lly_shenZhouXing_shuJu is the one data container whose height is GlobalVariables.resolution_height rather than wrap_content. Because of that it clips longer lists and pads short ones. Changing it to -1, -2 makes it match the other containers. The sibling screens in this batch are getting the same kind of feedback toasts. For testing: a malformed JSON response should produce the toast, cancelling should dismiss the dialog, and expanding the section should show every row.